The screen-adaptation helper class is hard to read because its local names don't match what they hold. The fragment-check helpers all return a flag called "isEmptyTemp" that really means "this fragment needs adapting". The screen-size routine is named with a bare "2" suffix. It stores a density DPI in a variable called a width, and calls its result a pixel value when it is a size in inches. The large-screen check combines two anonymous numbered booleans. Please give these accurate names so the adaptation rules can be understood and maintained, with no change in behaviour.

The class decides which fragments get height-based or width-based adaptation on large portrait screens, and whether the device counts as large. Each of the fragment predicates, isNeedPortByHightAdapt, isNeedPortByWidthAdapt and isNeedPortByHeight1000Adapt, starts a local boolean at false. A chain of instanceof checks sets it to true, and the method returns it. The local is called isEmptyTemp in every one of them, which says nothing about emptiness and reads as if the result were inverted. I'll call it needAdapt everywhere, so the return value plainly answers the method's question. isNeedLandAdapt declares that same local only to return false. There I can simply return false and keep the comment noting the method is currently unused.

The size routine is the most misleading part. getScreenSizeOfDevice2 reads getInitDensityDpi from AutoSizeConfig into a variable named displayWidth. It uses that value as the cache key and as the divisor for the pixel width and height. It names the cache hit "integer" although it is a Double, and it names the square-rooted result diagonalPixels although pixels divided by dots per inch gives inches. I'll rename the method for what distinguishes it, namely that it measures with the initial density, and rename the locals to densityDpi, cachedSize, widthSquared, heightSquared and diagonalInches. The intermediate sqrt variable adds nothing, so the Math.sqrt result can go straight into diagonalInches before it is cached and returned.

In isLargeScreenByScreenInches, isLargeScreen2 holds the result of the screenLayout size-mask comparison against SCREENLAYOUT_SIZE_LARGE. isLargeScreen1 holds whether the computed size exceeds 7. I'll name them largeLayout and largeSize so the final OR reads as "layout class is large, or physical size is large". The public method name stays the same, so callers elsewhere are unaffected. The renamed size method is private. I still need to search the class to confirm nothing else in it refers to the old name.

I'm deliberately keeping this to names only. The code invites other changes: the instanceof chains could collapse into a single boolean expression or a set of classes, and the methods could return early. But that alters the structure of logic people scan when they add a new fragment, and it mixes a behavioural-looking edit into a rename. The point here is that the result for every fragment and every device stays exactly what it is today.

I do notice two things while renaming. First, width / densityDpi and height / densityDpi are int divisions, so each dimension is truncated to whole inches before squaring. Second, the cache is keyed only by density, so a later call with different window metrics but the same initial density gets the first cached value. Both stay exactly as they are in this change. They deserve their own look and their own tests, rather than being folded silently into a rename. The windowManager null case still returns -1 without caching, which also stays as it is.

For verification, the same fragment instances should produce the same results before and after in each predicate. That covers MainFragment true for height adaptation, StoreFragment true for width adaptation and TechoDetailFragment true for the height-1000 group. It also covers an unlisted fragment false for all three and isNeedLandAdapt always false. For isLargeScreenByScreenInches, a test with a large screenLayout and a test with small layout but stubbed metrics should pin down that the OR still combines the two checks. The value returned from the cache on a second call should match the first.